In the Kelly euro odds tab, an odds value shown as equal to its initial value can appear in the win or loss color. This happens when a reused row view earlier showed a rise or fall. Equal values should always appear in the view's normal text color. Otherwise users read a change that did not happen.

The helper compares `now` against `init` numerically with `Double.compare`. When r > 0 it sets the text to `colorMatchAnalysisWin` and shows an up arrow. The lower branch sets its own color and arrow. In the equal branch it only appends two spaces and hides the arrow, and the comment says the color is not set there. These TextViews are probably recycled list or adapter rows. A view that last showed a higher or lower value therefore keeps that color when it is rebound with an unchanged value. That is the stale-color bug.

Hardcoding a "normal" color is a poor fix because it may not match the layout's styled color or its state list. Instead I capture the view's original `ColorStateList` the first time it passes through this code, before any recoloring, and store it as a view tag keyed on the existing id `R.id.euro_odds_cname`. The equal branch then restores that color. The null check means only the pristine color is ever stored, never a win or loss color. I still need to confirm that id is not used for another tag on these same TextViews. A test should bind a view with a higher value and then an equal one, and check that the text color matches the original and the arrow is gone.